Running a script through RunOptions is fragile today. The settings folder works only if it ends with a separator, so "conf" fails where "conf/" works. Script lines are run together, so words on either side of a line break merge. Every '/' splits a query, even one inside a string literal. Scripts with a '/' on its own line between statements should run as written.

Today PropInit joins _dir and propFileName by plain concatenation, so "conf" gives a path like confrunsql.prop. I'll build the path with new File(_dir, propFileName), which takes the directory with or without a trailing separator. The reader appends each readLine() result with nothing between them, so "select id\nfrom t" becomes "select idfrom t". I'll append '\n' after each line. That newline is also what I need to find statement ends. setQuery splits on every '/', which breaks literals, and division too. Splitting only on newlines would be wrong for multi-line statements. So I'll trim the text and split on a '/' that ends a line, allowing trailing spaces or tabs, and eat the whitespace around it. Because split drops trailing empty strings, a final "/\n" leaves no empty trailing query.

A test should write a prop file into a temp folder and pass the folder path without a separator. It should run a multi-line script separated by "/" lines and check the logged query text, e.g. "update t set id = 3 where id = 2". A '/' in the middle of a line should stay in its query.